DiagramGraph.realizerOf currently declares RouteFlags as its return type, even though every caller wants a NodeRealizer. So GraphView and the tests all cast the result. The method should hand back a NodeRealizer directly, so callers don't need casts and the type they get matches how it is actually used.

Right now realizerOf in DiagramGraph pulls the entry out of the realizers map, casts it to RouteFlags and returns that. GraphView then casts it again to NodeRealizer twice: in refresh() before calling updateBounds(), and in the paint loop before getBounds(). EditingTest and RegistriesTest do the same. The declared type is simply not the type callers need, so the cast is repeated everywhere. If a map entry were not a NodeRealizer, it would fail at the call site rather than in the accessor. Moving the cast into realizerOf and declaring NodeRealizer puts that failure point in one place.

In GraphView the change is only dropping the now-redundant casts. The behaviour of refresh and the painting loop stays the same, including the null-bounds skip. I still need to look for other callers that relied on the RouteFlags return type, since they would now need an explicit cast or a different accessor. The existing tests already pin down the behaviour: getData via realizerOf, and bounds after applyConfig.